DeliveryPaymentBinding guards its payment view with `Intrinsics.h(b, "layout")`. That is an opaque helper name that nobody recognizes and that the file never imports. The same check should read as Kotlin's standard not-null parameter check, so the intent is clear and it matches the rest of the codebase.

Right now the binding calls `Intrinsics.h` on `paymentView` with the name "layout" just before it checks whether the logo list is non-null. The name `h` says nothing about what it does. The file also has no import for `Intrinsics`, so it's unclear what that reference resolves to. Other classes are moving the same kind of call (`qtb.h`, `RuntimeChecks.checkNotNullParameter`, `ParameterChecks.checkParameter`) to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here and add the import, so every parameter guard reads one way.

The behaviour I want is unchanged: the view is checked against null with the label "layout", and then logos are applied only when `list` is non-null. Otherwise the view keeps its earlier content. I'm not touching the `bindTitle` or `bindVisible` calls. A test should bind with a null list and a non-null list, and confirm the logo behaviour and the non-null view path stay as they are. It's probably worth checking whether anything still depends on the old `h` helper before anyone removes it.